The ContractTranFragment class is littered with leftover divider comments such as "// ---- ContractTranFragment.2.kt" through ".11.kt", plus one bare "ContractTranFragment.kt" marker. They name files that don't exist and suggest the class is spread across several sources, which misleads anyone reading or searching the code. Please clean these markers out so the class reads as one coherent file. Behaviour must not change at all: this is purely a readability and maintenance tidy-up, and nothing beyond the markers should be touched.

ContractTranFragment is one long class. At eleven places between member functions, a divider comment names a file: "ContractTranFragment.kt" once, then ".2.kt" up to ".11.kt". They sit right after the end of a member, for example after the marketType2 getter, after the marginModePopup assignment, after the showPopup call for closePositionPopup, and after the FeeRatesActivity.launch block. They carry no information about what follows. They are also actively misleading, because a search for a file such as ContractTranFragment.5.kt finds nothing, and a reader may believe the class was meant to be split.

The fix is to delete each of these eleven comment lines and nothing else. I could replace them with meaningful section headers, but I don't know the intended grouping well enough to label sections accurately, and the request is only to remove the noise. The blank lines around each marker could also be collapsed. I'll leave them alone to keep the change minimal, since reformatting spacing would widen the edit without benefit. Where a marker sits directly under a closing brace with no blank line before it, the blank lines that already follow it will simply remain. Before finishing, I still need to check the rest of the project for any reference to these marker strings, such as scripts or docs that split or reassemble the file by them. I doubt any exist, but it deserves a grep.

Since only comments go away, there is nothing for a test to pin down beyond the module still compiling and existing tests passing unchanged. A quick search afterward for "// ---- ContractTranFragment" should return no hits.